The cashier tests are too loose in two places. The add-card flow types a valid ID number straight away, so nothing checks that a malformed owner ID number is refused with the format-invalid toast. The wallet open-account check only looks for a fragment of the agreement line. That means a wrong or half-built agreement text would still pass. The tests should pin down the exact behaviour users see.

In the add-card test, the flow fills in the name, picks 身份证, types a well-formed ID number and the phone, then presses OK and lands on VerityCodeActivity. The invalid-input path is never exercised. I'll first type a short bad number, "12345", and press sdk_btn_ok. I'll then assert the toast built from sdk_format_invalid with the sdk_bank_owner_number label. Then I'll retype the valid number and carry on to the SMS screen as before. Building the expected message from the string resources rather than hard-coding Chinese text keeps the check tied to whatever the SDK formats. Probably the form should stay on screen after the rejection, so the following next(VerityCodeActivity) also confirms no navigation happened early.

On the WalletOpenAccountActivity, the waitUntil currently passes once sdk_tv_agree merely contains "我已阅读并同意". I'll require it to equal exactly "同意《钱包服务协议》及《快捷支付服务协议》", so the agreement text is pinned down. The same tightening belongs in CashierWalletTest's open-account form check. The following tap on "钱包服务协议" in the dialog stays as it is.